On a phone, the main collection screen can end up with its content sliding under the toolbar, most visibly when the app starts in landscape. Sub-collections have a pin control whose top gets hidden behind the toolbar, so it cannot be seen or tapped reliably. The content area of the collection screen should always begin at or below the bottom edge of the toolbar, in portrait and landscape, and a sub-collection's pin control should show whole beneath it. Nothing in the test suite checks this today, so layout regressions go unnoticed.

The activity tests only check behaviour: drawer rows, the consent dialog, analytics opt-in, which drawer item is selected, and its background colours. None of them checks geometry. So a layout change that places the fragment container under the toolbar still passes every test, even though on a phone, and especially in landscape, users see content or the pin control clipped. I want tests that measure where things sit.

The check compares window coordinates, not layout parameters. Rules such as layout_below or the fitsSystemWindows setup can differ between resource qualifiers, so the thing that matters is the rendered position. I will fetch the toolbar by R.id.toolbar and the target view, call getLocationInWindow on both, and assert that the view's top is at or below the toolbar's top plus its height. I also assert that the toolbar height is above zero. Without that, an unmeasured toolbar of height zero would make the comparison pass for nothing. I keep a general helper that takes any view, plus a thin wrapper for R.id.collectionFragmentContainer, so the portrait start test and a new landscape test share one assertion.

For landscape I add a test annotated with Robolectric's Config qualifiers "land". It starts the activity with ArticleView the same way the existing start test does and asserts the container sits below the toolbar. It is probably worth a look at whether a land-specific layout resource exists, since that is the likely place the overlap comes from.

For the pin control, I extend the drawer selection test. It clicks the sub-collection row at child index 3, waits for R.id.pin_button to appear, then waits until it is shown and has a height above zero before measuring. The pin button arrives asynchronously with the fragment, so measuring it too early would give a zero-height view and a misleading result. I also assert it has a click listener, so the control is not merely visible but usable. The only new import is Config. No production code is changed here.